The animal-insert callable is hard to follow and fragile. It uses unclear single-letter calls (c, j, f, a, e, d) and manually loops over one reused statement. It should read as a plain transaction that inserts the whole list through the library's standard adapter API. Failure and empty-list behaviour must stay unchanged.

Today call() opens a transaction with database.c(). It takes a statement from the adapter with a(). For each animal it binds with e() and runs statement.h.executeInsert(). In an inner finally it hands the statement back with d(). It then marks success with j(), and the outer finally ends with f(). The logic is sound, but the names are unclear, and the callable reaches into statement internals. The dao fields are moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so this callable should use their real names. It should call insertionAdapter.insert(animals) rather than re-implement the acquire/bind/release loop. The adapter probably reuses and releases one statement itself.

The sibling callables follow the same beginTransaction / setTransactionSuccessful / endTransaction shape. The imports of f and c go away. Tests should pin down three things. endTransaction runs when an insert throws. setTransactionSuccessful is not reached in that case. An empty list still commits.